The custom toast in ToastUtils is built only once and reuses its first caller's Context and duration for every later message. A short toast after a long one therefore stays up too long, and an Activity can be kept alive after it closes. Each call should honor its own duration, and the shared toast should not hold onto an Activity.

In the custom-view branch, mToast is created lazily with Toast.makeText(context, message, duration) and then cached. Later calls only call setView with a freshly inflated layout_toast_view and then show. The duration passed on the first call is never updated, so every later call silently uses it. The view is also inflated from the caller's context, and mToast keeps a reference to whatever Context created it. If that is an Activity, the static-style cached toast probably outlives it. The existing comment admits this.

I'll create the toast with context.getApplicationContext() and inflate from the application context too, so nothing pins an Activity. Then I'll call setDuration(duration) on every call before setView. Recreating the toast each time would also fix it, but it would lose the "simple implement like Toast" replace-in-place behavior. The SafeToast branch stays untouched. A test should show a LONG toast and then a SHORT one, and check that mToast's duration is the second value.